The timer service that raises incoming simulated video calls leaks resources and keeps running after it should stop. Each incoming call turns the screen on and never lets it go dark again, which drains the battery. The simulation is marked as enabled even when the server sends back an empty or non-JSON reply. Timers and pending handler work keep firing after the service is destroyed, and timer threads are created that nothing uses. The same kind of leftover exists in the companion text-message service. The service should release everything it holds once it is done.

Today, when a simulated call arrives, both the immediate branch and the network-response branch call `newWakeLock(SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, "ZimMyTimerService").acquire()`. The code does this when the screen is off, or when it is on and `flag` is set. The lock is a fresh local that is never stored, so nothing can ever call `release()` on it. Every call that comes in adds one more wake lock that is held until the process dies, and the screen stays dim-on for good.

I want to keep the change small. The cleanest fix is the timed `acquire(long)`, which lets PowerManager drop the lock on its own. I'll add a `WAKE_MS` constant of 60 seconds and pass it at all four call sites. That is long enough for the user to see the call notification. The other route would be to keep the lock in a field and release it when the call is answered or dismissed. That means threading state through the notification and the call activity, which is more invasive and easier to get wrong. If two calls come close together, each holds its own lock that expires on its own, which is fine.

In the `onResponse` callback, `SimulationConfig.enabled = true` is set before the body is read or checked. An empty body or a non-JSON reply still flips the flag, so the rest of the app believes simulation is live when no usable config arrived. I'll move the assignment inside the `JsonUtils.isJson(string)` branch, just before the handler post. That way it is only set once there is a payload to act on. The other outcomes now leave the flag as it was.

For lifecycle, `onBind` builds `weightTimer` and uses `triggerTimer` and `simulationTimer` through `scheduleTrigger()`. It also creates `timerAA` ("模拟时间记录"), which is never used. A `java.util.Timer` starts its own thread when constructed, so that is a stray thread per bind, and I'll drop it. There is no `onDestroy` at all. I'll add one that calls `handler.removeCallbacksAndMessages(null)`, so queued `WHAT_SIMULATION_TRIGGER` and `WHAT_SIMULATION_TRIGGER_FORCE` messages and posted runnables don't run against a dead service. It will then cancel the three timers. If `onBind` never ran, the timers can be null, so each one gets a null check. `Timer.cancel()` is harmless to call twice. One thing still needs a look: whether any in-flight OkHttp callback can post back to the handler after destruction. Clearing the queue doesn't stop a response that arrives later, and that may need a guard.

The text service has the same pattern. It builds `new Timer("加强版文字")` and throws it away, leaking a thread for nothing, and its `tickHandler` is never cleared. I'll remove the unused timer and its import there. I'll also add an `onDestroy` that calls `tickHandler.removeCallbacksAndMessages(null)`. Other places that acquire wake locks the same way probably deserve the same treatment, and I should check them.

Tests should pin down four things. The wake lock must be released once the timeout passes instead of staying held. `SimulationConfig.enabled` must stay false after an empty or non-JSON response, and become true after a JSON one. After `onDestroy`, no handler message or timer task may fire. And `onDestroy` must not throw when the service is destroyed without ever having been bound.